The floating overlay's views still open each other through numeric commands that each caller must send. The window setup in each view uses the generic name params, which is easy to confuse with a child view's LayoutParams. The record-finish view, the control panel and the watermark should move to the reworked overlay manager. There, a page is opened by view id and each view declares its own window parameters. That way the stop-record hand-off and the other page switches keep working after the manager is rewritten.

Right now ScreenRecordFinishView reports the end of a recording with DanMuKuManager.sendCommand(1705, recordStopArgs). The recordStopArgs it passes carries the video path, the extra data and the STOP_RECORD reason. Its initLayoutParams override fills a field named params with flags that make the window non-focusable and not touch-modal, TYPE_PHONE, RGBA_8888, centred, and full screen in both dimensions. The manager is moving to a stack of pages keyed by view id, where a factory for each id builds the page from a context and an argument. It also probably exposes window setup as initWindowParams and windowParams in FloatBaseView. So sendCommand and initLayoutParams no longer fit. I call showView(1705, recordStopArgs) instead and rename the override and the field. I don't add new logic on top of the old command path, because that would keep two ways of opening views.

The window values stay exactly the same, and so does fullScreen = true, so the finish screen should look the same. The sibling views need the same rename. ScreenRecordControlView also switches to showView(…, null) and the no-argument hideFloatView, and WaterMarkView changes along with them. Still to check: 1705 needs a factory registered that accepts RecordStopArgs as its argument; otherwise hasView(1705) is false. A test should show that stopping a recording opens the 1705 page with the same path, extra and reason. It should also show that the window is full screen and non-focusable.